The submitting-quote screen no longer builds against the shared base classes and helpers it depends on. Those have moved from Java-style getter methods and standalone utility functions to Kotlin idioms: the layout is now an overridable property, the timer and error-check helpers are extension functions, and the quote request fields have new names. The screen needs to compile again and behave exactly as before.

The fragment still overrides getLayout() to return R.layout.fragment_submitting_quote. Its timer observer still calls updateTimer(binding.expireIn, it), and its form validation still calls hasErrors(view). When it builds the quote request, it passes pickUpAt and ttpMinutes. The base binding fragment now exposes layout as an overridable property instead of a method, so I switch to overriding val layout with a getter. Sibling fragments use a plain initializer, and either form works for a constant resource id. I call the helpers as receiver extensions, binding.expireIn.updateTimer(it) and view.hasErrors(), which matches how RfqDetailsFragment now calls updateTimer. I map the pickUpAt value to the request's eta parameter and the computed minute total to timeToPickupMins.

The behaviour must not change. A null timer value still triggers offerExpired(), and the minutes are still hours × 60 + mins, with missing parts counted as zero. I still need to check that the request model's new parameter names have the same meaning and types. I also need to check whether other callers of the old helper names still exist elsewhere. A test should check that a built request carries the right eta and timeToPickupMins values, and that the rate is parsed with "$" and "," stripped.